Several composables read the current density, layout direction and view configuration through the accessors `s2.r0_2.i()`, `s2.r0_2.p()` and `s2.r0_2.w()`. Those names say nothing about which composition local each one returns, so a reader cannot tell that they are correct. These reads should go through the standard, clearly named Compose UI composition locals. The goal is readability only: rendering behavior must not change.

Inside the Column layout setup in QuavoLioScreenKt, the composer reads three values before building the node: a Density, a LayoutDirection and a ViewConfiguration. It reads them by calling `consume` on `s2.r0_2.i()`, `p()` and `w()`. The only clue to which local each accessor returns is the type of the variable it is assigned to. The same block recurs in AppUploadImageKt, AppButtonKt, DebugSettingScreenKt, TopAppBarTitleContent, InviteEarningCardKt and probably other files. I want to replace these calls with `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` from `androidx.compose.ui.platform`.

I will use fully qualified names, matching how this file already spells out `androidx.compose.ui.unit.Density`, and leave the variable names and the surrounding group calls as they are. I am not adding a local alias or a shared helper, because that would just be another indirection to look up. One assumption needs checking first: that `i`, `p` and `w` really return exactly those three locals and not wrapped or overridden ones. If they do not, the composed values change. A test should render one of these layouts with overridden density and layout direction and confirm the node still picks them up.